In the edge color picker list, the first "add" tile and the gradient color tiles share one image view. Depending on the layout, the gradient swatches do not fill their tiles, or the add icon is stretched. Each tile should look right: the add icon centered at a sensible size, and every color swatch filling its whole tile.

In EdgeColorAdapter.onBindViewHolder, position 0 puts the ic_add resource into binding.imv on a DimGray background and hides imageCheck. Every other position builds a GradientDrawable, LEFT_RIGHT orientation, from the parsed color set, doubling a single color into a pair. Both kinds of tile use the same imv with whatever scaleType the layout sets, probably one value for all. A GradientDrawable has no intrinsic size, so under a centering scale type it may not cover the view. The icon, on the other hand, should not be stretched. One scale type can't serve both.

Because RecyclerView recycles view holders, I have to set the scale type explicitly in both branches. Setting it only for the add tile would leave a recycled holder with the wrong mode. The add branch gets CENTER_INSIDE, and the color branch gets FIT_XY before its drawable is set. Changing the XML alone can't cover both. A test, or a manual check, should scroll the list so holders are reused and confirm that position 0 always shows a centered icon and every other tile's gradient fills its bounds.